The thread and tag UI tests each keep their own copies of the same helpers: unique names, reading server state under its lock, finding list rows, reading row text, confirming dialogs, switching main tabs, creating a tag. These copies have already drifted; the thread copy's tag creation, for example, takes fewer arguments than the tag tests use. The thread tests should use one shared set of helpers with the tag tests. Separately, the offline-resend scenario is unreliable: it taps the "unsent" mark as soon as the server sees the phone again, sometimes before the app itself is back online.

Today ThreadsTest leans on ThreadSteps for much that is generic. It calls ThreadSteps.unique, ThreadSteps.onServer, count, ThreadSteps.row, rowWith, text, confirm, tab, page and ThreadSteps.createTag. TagPageTest has its own TagSteps versions of many of the same helpers. Both files carry near-identical bodies for unique, onServer, layout and row lookup. Keeping two copies means a fix to one, such as how a row is scrolled into view, never reaches the other. I am moving these into BoardTestSupport, which already holds signUp, tap, until and putPicture, and emptying the steps classes of anything not specific to threads or tags.

For ThreadsTest this is mostly a change of imports. Calls become static imports from BoardTestSupport: unique, onServer, createTag, row, rowWith, rows, text, confirm, tab and page. ThreadSteps keeps the genuinely thread-shaped steps such as openEditor, openThread, searchAndOpen, sendReply, threadMenu, thread, reply, dragUp and photosOf. I am renaming count to rows so the name pairs with row and rowWith and reads as "how many rows this list has".

Two call shapes change rather than just move. The shared createTag takes a name, a description and a boolean, which is the form TagPageTest already calls with "All about bees" and true. The thread setup therefore builds the unique garden name once and passes "Threads about" plus that name, with true, so both suites create tags the same way. The notification test used to fetch the main pager's page by index 3. I am having it ask for the page by fragment class, PageNotifyFragment, so it depends on which page it means rather than where that page happens to sit. The tab switch itself still uses tab(3).

The flaky part is the offline resend. The test waits until server.isOnline(ben) and then clicks the meassge_content_error mark on the unsent row. The app probably only sets CoreService.connected a little after the server accepts the connection. A click in that gap can find the app still offline, and the thread never reaches the server. Adding more settle time would only hide the race. Waiting on both conditions, server.isOnline(ben) && CoreService.connected, makes the click happen only once both sides agree. I will leave a one-line comment saying why the second condition is there.

Some static imports now share names with locals. In rowsBy there is a local rows list and a View row assigned from row(list, i). The reply-deletion test has a local String text alongside calls to text(floorRow(posts, post.floor), id). Java resolves method calls separately from variable names, so these compile and behave as before. I also need to check that the ThreadSteps internals still compile once their private copies are gone, and that nothing else imports ThreadSteps.count or TagSteps.onServer. Those classes now import the helpers from BoardTestSupport themselves.

The existing scenarios are the check here. Each should pass unchanged in meaning: rows counted as 20 then 25 when paging, the notification row found and opened on the notify page, deletes and likes reflected on server and screen. The resend scenario should now pass every time: the mark appears while offline, and after reconnection one tap puts the thread on the server under ben. After that the mark disappears.